The popup screens reach their drawing helpers through several different static holders, and the archives popup is one of them. It does its backdrop fill, sprite batch and header-line drawing through static members of `ScreenRenderer`. Other screens use `RenderContext` or `Renderer` for the same job. This screen should draw through the same per-screen `graphics` object that the main game screen already uses, with the same method names, so every screen shares one rendering path. What it draws must not change.

Right now the `ArchivesScreen` render path does four things through static `ScreenRenderer` members. It fills the area from the viewport origin to the full screen with `shapes.fillArea` in `this.background`. It starts the sprite batch with `beginBatch()` and ends it with `ScreenRenderer.batch.end()`. In `drawContent` it ends the batch, then draws the category bar outlines and the two header lines with `shapes.rect` inside a `shapes.begin()`/`end()` pair, then starts the batch again. The game screen already calls `this.graphics.beginBatch()` and `dimBackground`, but it reaches the batch and shapes through `graphics.spriteBatch` and `graphics.shapeRenderer`. So there are now parallel static holders with different names for the same thing, and that is the need here.

I am moving every call to the `graphics` instance, which is probably inherited from the screen base class. The sprite calls map one to one: `graphics.beginBatch()` and `graphics.batch.end()`. The shape calls go through `graphics.shapes`, where the backdrop fill and both header lines use `fillRect`. I could keep a static facade and forward it, but that would leave two ways to draw. I would rather change the call sites, the same way as the neighbouring `ArchiveListScreen`, `SelectLevelPopup`, `MainMenuScreen` and `StationPopup`.

Two details need care. First, the header lines used `rect`, so I need to confirm that `rect` drew a filled rectangle like `fillRect` does. If it drew an outline, the header would change. Second, `ItemCategoryBar.drawOutline` now receives `graphics.shapes`, so its parameter type must accept whatever type that field has. The begin/end ordering around the sprite batch and the shape pass stays exactly as it is. Arguments stay the same too, including the right line starting at `headerWidth + 240 + 5` to mirror the left one about x = 240. A test should render the popup and check three things: the backdrop covers the same area in the same color, the bar outlines appear, and the two header lines keep their positions and their 15-unit height.